The setters in PassengersModel take parameters named str, list, obj, num, i, bool or z. In IDE hints, generated docs and stack traces these names say nothing about what a value means. They also make the model read unlike the rest of the codebase, where setters name the parameter after the field. Every setter should name its parameter after the property it sets, with no change in behaviour. That includes keeping the notification that setCheckedIn sends. The same cleanup should run across the other models, preferences and view classes that still use these placeholder names.

PassengersModel is a large Serializable class that extends BaseObservable. Almost all of its members are plain getter and setter pairs. Each setter assigns its argument to a field through this., and the argument carries a throwaway name that depends only on its type: str for String, list for List, obj for Object, num for Integer, i for int, z for boolean, bool for Boolean. Nothing is wrong at runtime. The cost is in reading and tooling: a caller typing setInhibitChangeSeat( sees "Boolean bool" in the hint and learns nothing. The getters are named well, so the setters are the part that is out of line.

The fix is a pure rename of each setter's parameter. I have to choose a convention. The obvious one is to use the field name: setFamilyName(String familyName) assigning this.familyName = familyName. Every assignment here already goes through this., so shadowing the field is harmless. Three groups don't map directly, and I'll handle them like this:
- The field mErrorReason has a Hungarian prefix. I'll name the parameter errorReason after the property instead of copying the prefix.
- The is-prefixed boolean fields (isCheckedIn, isLock, isLoginMember, isCopyDaInfo and the like) get parameters named from the setter: checkedIn, lock, loginMember. I won't copy isLock as a parameter name, because it reads like a predicate method.
- Where the field already matches the setter stem, such as allowMBP, inhibitUSBP and standBy, the parameter simply takes that name.

The one setter that needs care is setCheckedIn. Its comment says it is the only setter that notifies observers, through notifyPropertyChanged(BR.checkedIn). The rename must not touch that call. It matters because BR.checkedIn comes from the data-binding processor, which derives the property from the getter that carries the bindable annotation, not from any parameter name. So renaming the parameter to checkedIn leaves the generated BR constant alone. I'll keep the field name isCheckedIn and the notify line as they are. I considered adding notifications to other setters while I'm here, but that would change behaviour and belongs in its own change.

Other edge cases: parameter names are not part of a Java method signature. Callers, overriding subclasses and reflection-based serializers that work on fields or getters and setters are all unaffected. Probably nothing uses parameter-name reflection, since that needs the -parameters compiler flag, but I'd still confirm the build doesn't turn it on. Serializable compatibility depends on fields, which stay unchanged. The primitive and boxed split (boolean z versus Boolean bool) stays as it is. I'm only renaming, not changing types, even though the mix of Boolean and boolean is odd.

The same pattern shows up elsewhere, so I'll fix it in one pass. SegmentModel needs the same treatment. MealUpdateRequestBody, MmbPaxInfoRequestModel and MMBSeatUpdateRequestModel assign a bare field name. Once the parameter shadows the field, the assignment must gain this., or it becomes a self-assignment that silently drops the value. That is the real trap in this work. In FlightFilterViewModel two of the three one-line setters need this. for the same reason. In CXStoredPanelLayout the fields are m-prefixed (mNoStoredDocList, mSummaryDataList), so the parameters don't shadow anything and can stay unqualified. AppPreferences.setOlciCancelCheckInIndexMap also has to pass the renamed argument to gson.toJson.

No existing test covers this directly, and behaviour should not move. The check worth writing is a round trip over a few setters, especially the ones where this. has to be added. Call setSegments, setSegmentPassengerSeats, setUpdateMealDetails and the FlightFilterViewModel string setters, then confirm the stored value is the one passed in, not null. For PassengersModel, a test should check that setCheckedIn still fires a property-changed callback for BR.checkedIn and that isCheckedIn reflects the new value. The compiler won't flag a self-assignment, so those assertions are the safety net.